The device wrapper code is hard to read because of vague or misleading names. `PrinterProxy.addText` calls its text argument `format`, as if it were a format pattern. Status values sit in one-letter locals. The bind-retry code in the helper classes names a plain local `Handler` with a field-style `m` prefix. Rename these so the code states what each value holds, with no change in behaviour.

In `PrinterProxy`, `getStatus` and `checkStatus` both read `getDevice().getStatus()` into a local named `s`. `getStatus` logs it and returns it. `checkStatus` throws `IllegalStateException` with `getErrorDescription(s)` whenever the value is not 0. `addText(int alignment, String format)` passes its string straight to `getDevice().addText`, and its javadoc says the string is the text to print. Nothing is ever formatted, so the name `format` misleads callers. I rename the locals to `status` and the parameter to `text`, and I update the `@param` tag so the doc still matches. A Java parameter name is not part of the signature, so callers compile unchanged. Only tooling that reads parameter names, such as named-argument IDE hints, would notice.

The same cleanup belongs in `DeviceHelper` and `VelrevanHelper`. Both create a `Handler` as a local called `mHandler` inside the rebind-retry branch, and the prefix wrongly suggests a field. I rename it to `handler` in both. No logic, log text or retry condition changes, so existing behaviour tests should pass unchanged. The one thing worth checking is that the build still compiles and no reference to the old names remains.